Several activity result calls in the SDK's activity package pass bare integers such as 0 and -1 as result codes, and the receiving side compares against 0. The meaning is hidden and needs comments to explain it. Use the framework's named result codes instead, so intent is readable and behavior is unchanged.

Right now RestartRunnable puts AppConfig2.cacheKey under "sonUname" and calls setResult(0, intent) on brushLittleActivity before ActivityRegistry.finishAll(). The header comment has to spell out that 0 means RESULT_CANCELED. The same habit shows up elsewhere. PwdNoChangeResultTask, PwdTradeSetResultRunnable and RedPacketItemClickListener pass -1, and the red packet listener carries a comment saying -1 is RESULT_OK. AGPersonalCenterActivity.onActivityResult tests resultCode == 0 to read sonUname back. I'll swap in Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where needed. Inside the activity subclass I can use the inherited RESULT_CANCELED directly. I'll also trim the comments that only translated the numbers.

The constants have the same values, so nothing changes at runtime. The pairing matters, though: the personal center screen only reads sonUname when the code is CANCELED and data is non-null. The sender and receiver must keep using the same constant. A test should check that finishing the brush flow delivers RESULT_CANCELED with the cacheKey extra, and that the password and red packet screens return RESULT_OK with their extras. Other bare result codes in files I'm not touching here probably still need a look.